The game's activity code is hard to read and carries small leftovers. The API-level checks for immersive full-screen mode compare against a bare 19, which hides their meaning. Each key release is logged twice, which clutters the log. The behaviour should stay the same, but the intent should be obvious and the log should carry one entry per key release. Related spots elsewhere in the game get the same tidy-up.

GameActivity applies the immersive-sticky, fullscreen and hide-navigation flags in two places. It does this once during setup and again in onWindowFocusChanged when focus returns. Both places are guarded by Build.VERSION.SDK_INT >= 19. The comment explains that the flags exist only from API 19, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is the same value, so the check and the API levels it allows do not change. It reads as a named release, and a search for it finds every KitKat-gated branch. In onKeyUp the same logWithTag("key fix", keyCode) call appears twice in a row, probably a copy-paste slip. I'll drop one copy. The call to gameView.onKeyUp and its return value stay as they are.

The same bare 19 sits in StartupRunnable's delayed start, so it gets the same constant to stay consistent. While tidying, Thread.currentThread().sleep in MoveThread becomes the static Thread.sleep it really is. The loops in MenuScreen and PlayScene that load the digit and circle bitmaps are bounded by 7 and 3. I'll bound them by their arrays' lengths instead, which probably match those counts; I should confirm the array sizes before relying on that. No test is needed beyond checking that immersive mode still holds after a focus change, and that each key release logs exactly once.